Cancelling a media upload sometimes isn't recognised as a cancellation. If the upload thread wakes from the disconnect before the connection reference is cleared, it treats the cancel as an ordinary failure. A cancel should always be reported as a cancel.

Today cancelUpload in MediaUploadThread calls conn.disconnect() first and then sets conn to null. The upload thread is probably blocked in I/O on that connection. The disconnect makes it fail right away, and it presumably checks whether conn is null to tell a cancel from a real error. That check can run before the cancelling thread has done the assignment. The field is also a plain field, so even after the assignment the upload thread may not see null. Either way the cancel can be misread as a failure.

My fix is to make conn volatile and to change the order. I copy conn into a local, clear the field, and then disconnect the local. Clearing first means null is already visible when the disconnect wakes the worker. The local still holds the connection I need to close. It is still worth checking how the upload thread reads conn after its stream fails. That thread should copy conn into a local too, rather than read the field twice. A test should block an upload, cancel it, and check that the outcome is a cancel and not an error.